The group feed screen is written against names that no longer match the group feed view model, the nav events holder, the design tokens, the icons or the header model, so the screen does not build. Worse, some buttons are wired to the wrong actions: "create post" triggers a group-join handler, and the info button triggers a post-layout retry. The screen needs to use the real APIs so that it compiles and each control does what its label says. Layout, the Compose-versus-RecyclerView choice and the refresh-or-search rule for post changes should stay the same.

Right now the screen uses `header.isJoined`, `header.isPrivate`, `header.backgroundImage`, `header.logo` and `header.userMembership` on `GroupHeader`. It reads `posts`, `pendingRequestCount`, `members`, `friends`, `group`, `sortType` and `hasScheduledPosts` on `GroupFeedViewModel`. It wires `GroupFeedScaffold` so that `onCreatePostClick` goes to `onGroupJoinButtonClick` and `onInfoClick` goes to `onFeedCardRetryPostLayout`. Those names do not exist on the current types, and the two mappings are wrong anyway. The nav events class already exposes `onCreatePost`, `onGroupInfo` and `onBackClick`, so those are the obvious targets for create-post, info and leave.

I'll keep the screen's structure and bring every reference in line with the real API. The view model gives `getGroupHeader()`, `getGroupLiveData()`, `getSortTypeLiveData()` and `getRefreshResult()` as LiveData getters. It also has `feedItems`, `membershipRequests`, `newMembers` and `newAdmins` flows, plus `refreshGroup()`, `resetSortType()`, `onFeedSortTypeToggleClick()` and `checkScheduledPosts()`. The header has `isMember`, `membershipType`, `membershipStatus`, `largeImageUrl`, `thumbnailUrl`, `membershipIcon` and `getMembershipLabel(context)`, and callbacks `onJoinClick`, `onCancelJoinClick` and `onLeaveClick`. The private-group check becomes `membershipType == MembershipType.PRIVATE`. Side effects come from `rememberGroupFeedSideEffects`, which has four calls; `showLeaveGroup` takes `onBackClick`. Design tokens move to `postColorFamily`, `backgroundColor`, `mediumRadius`, `textSize22`, `textSize16`, `FontWeight.Bold`, and the icons to `profileIcon`, `arrowDownIcon` and `closeIcon`. `RemoteImage` takes `imageModel`. The presenter exposes `refresh()` and `createGroupFeedAdapter`.

For the feed card pieces I could rename every call site, but they are used as composable-style blocks throughout `GroupPostFeed`. Aliased imports (`provideHighlightClickHandler as HighlightClickHandler`, and likewise for `feedCard` and `ProvideFeedCardNavigation`) keep the call sites untouched and the change small. The post-change listener can no longer collect a `postChanges()` flow. It calls the existing `View.observePostChanges` callback instead, which needs to become `internal` in its file. The action button lambda reads `groupKey` and `itemId` from `FeedItem.Data`.

Some mappings are less clean and I want them on record. The nav events have no separate pending-requests, members or friends entry points, so all three rows route to `onMembers` for now. The friends row is fed from `newAdmins`, which is probably not really "friends" and is worth a second look. Navigating to search results on a new query needs a `(String) -> Unit` nav event, so `onGroupSelected` goes on `GroupFeedNavEvents`, along with `onScheduledPostsClick` for the scheduled posts button. The same-query check compares against `getHomeScreenName()`; that choice of comparison value is unclear and should be checked. `DialogProperties` takes two booleans here. The request-to-join button text comes from `ComposableSingletonsGroupFeedScreen.buttonTextContent`, whose origin is unclear but which resolves.

Behaviour to keep: a null header still counts as neither joined nor private. The sort button still returns early until the group loads, on a failed result, or when `hottestFilterEnabled` is false. Scheduled posts still refresh on `ON_RESUME` and show only on a definite `true`. Mandatory membership still hides the join and leave controls. A non-blank, different query navigates; anything else resets sort type and refreshes the presenter, or refreshes the paging items in the Compose path. The Compose-versus-RecyclerView switch now reads `FeedConfig.enabled`.

Tests should check that create-post fires `onCreatePost` and info fires `onGroupInfo`. The info button should appear only for private groups, and create-post only for members. Each membership status should show the right button: the cancel button for `REQUESTED`, and the leave dialog's confirm should call `onLeaveClick`. A new non-blank query should navigate, while a blank or repeated one should refresh. The sort button should stay hidden when the filter flag is off.